The thumbnail strip's RecyclerView subclass calls into RecyclerView and LinearLayoutManager through short, unclear method names (F, P0, Q0, q) that do not match the documented public API. This makes the fling override, the offset computation and the selection-clearing loop hard to read, and they probably fail to build against the standard library. The class should use the library's documented method names while keeping its behaviour unchanged.

Today the class overrides a method called F(x, y) that swallows one call when skipNextScroll is set, resetting the flag and returning false, and otherwise defers to super. By its signature, Boolean return and the comment, this is RecyclerView's fling(velocityX, velocityY), so I rename the override and its super call to fling. An override of a name the superclass does not declare doesn't compile in Kotlin, so the skip logic never builds. Likewise P0() on LinearLayoutManager is used where a first visible adapter position is compared to NO_POSITION, so it is findFirstVisibleItemPosition. Q0() paired with it as the loop's upper bound is findLastVisibleItemPosition, and q(position), which returns a nullable child view for a position, is findViewByPosition. I keep the semantics exactly as they are, including the inclusive loop to last + 1 and the null check on the child.

One edge case is that findFirstVisibleItemPosition can return NO_POSITION. The offset code already guards against it. The clearing loop does not, and with both ends at NO_POSITION the range -1 until 0 still holds one position, so the loop body runs once. Other files in the project probably use the same short names against these library classes and need the same renames, which still needs a look. A test should pin down that a fling after skipNextScroll is set returns false once and that the next fling reaches the superclass.